In the audio playback settings sheet, the back arrow does nothing, so the sheet cannot be closed that way. Tapping it should close the sheet and keep the user's live part changes without saving them. On reopening, Restore should show, with Save beside it and not overlapping it. Save should then keep the change so Restore disappears.

Right now `AudioPlaybackTask` wires `saveButton` to `PlaybackSettingsButtonHandler(dialog, 0)` and `restoreButton` to handler code 2. Nothing is attached to `contentLayout`, the area holding the back arrow, so tapping it has no effect. Code 1 is the gap between save and restore, and it is probably the handler's close path. So I attach `contentLayout` with `setDebouncedOnClickListener` to `PlaybackSettingsButtonHandler(dialog, 1)`. I prefer this to writing a separate dismiss listener because it keeps closing on the same debounced handler as the other two buttons. I still need to confirm that code 1 only dismisses and does not save or restore.

The test extends the existing mute/solo scenario. It unmutes the piano row and waits until the page's `partsAudio` reports P1 unmuted. Then it taps `contentLayout` and asserts that `bottomSheetDialog` is no longer showing. After reopening, the unsaved difference has to bring Restore back as visible. The test compares the global visible rects of Save and Restore and asserts they do not intersect, since both now show together; the layout may need a look if they overlap. Finally it taps Save, reopens, and expects both rows unmuted and Restore gone.